The MFL model and the Format Builder code still cast to MFLRoot, MFLChildNode, MFLMessage and PrintWriter in places where the expression already has that type. Typical spots are getRootNode() results and the parent field. These casts clutter the code, trigger "unnecessary cast" compiler warnings, and hide where a real narrowing conversion happens. The code should compile cleanly with no redundant casts and behave exactly as it does today.

The code casts getRootNode() to MFLRoot at call sites in FormatBuilderPallet, MFLChildNode and MFLField. MFLTagField.getParent casts this.parent to MFLChildNode. The palette also casts a writer to PrintWriter before calling toXML, casts sibling to MFLChildNode before getPathToRoot, and casts messagegroup to MFLMessage before setSelectedNode. MFLChildNode goes further and casts aRoot again when building an MFLNameSet, even though aRoot is already declared as MFLRoot. For these casts to be dead weight, the declared types must already match: getRootNode() returning MFLRoot, parent declared as MFLChildNode, pw as a PrintWriter, and so on. That is probably true, since the warnings point this way. I still need to confirm each declaration before removing its cast, because dropping a cast that narrows would break compilation or change which overload is chosen.

I am removing the casts rather than suppressing the warnings. That keeps the meaningful casts visible, such as the cast to DefaultTreeModel on tree.getModel(), which stays. Overload resolution is the main edge case. If setSelectedNode or getPathToRoot has several overloads, the static argument type decides which one runs, so I will check that the same overload is picked after the change. Null handling does not change: null checks on root stay as they are. The check is a clean compile with no new warnings, plus the existing tests for name validation, UDT name refresh and node promote and demote still passing unchanged.